Nothing checks what happens when someone picks Light in the theme preview while it already shows light. No recreation happens then, so the pick could silently go unmarked and Done stay disabled. That case needs a guard so the choice always shows and can be confirmed.

Picking a day/night option that differs from what is displayed probably recreates the activity, and the selection and Done state get rebuilt along the way. Picking Light while light is already on screen takes a different path with no recreation. If the selection marking or the enabling of action_done only happens during recreation, this path would leave Auto still marked and Done disabled. The existing tests around opening the preview and the stored-theme gate don't cover this no-op pick. Since no production code changes here, I'm adding a test rather than changing behaviour.

The test opens the preview with the `open` helper and DayNightUtils.defaultDayNight(), which the test comment treats as a light screen. It clicks lightButton and idles the main looper so posted work runs. It then asserts that lightButton is selected, autoButton is not, and the action_done item in the options menu is enabled. Checking both buttons catches a stale Auto mark. Checking the menu item catches the pick being made but not made confirmable.